In the contacts pager's page-change handler, the tab cursor animation's start and end offsets are held in locals called `one` and `two`. The names say nothing about what the values mean. They should read as the animation's start and end positions so the tab slide logic is easy to follow. Behaviour must not change.

In `ContactsPageChangeListener`, the page-change handling computes two horizontal offsets. Each is `AppPaths.screenShortSide` times a page number divided by 4, one for `contacts.currentPage` and one for the new `index`. Both are then passed as the from and to X values of a `TranslateAnimation` with zero Y movement and a 250 ms duration. The comment already explains the four-equal-tabs assumption with the 1080 px example, sliding from 270 to 810. The names `one` and `two` hide that meaning, so I am renaming them to `fromX` and `toX` to match the `TranslateAnimation` parameter roles.

The arithmetic, integer division and argument order all stay the same, so the animation is unchanged. The related adapter cleanup in `LiveRoomColumnAdapter` renames `widthSixesixy` and `size_6` in the same spirit. Any test should only confirm the cursor still slides between the same pixel offsets. For example, with a 1080 px short side, moving from page 1 to page 3 should still go from 270 to 810.